The guide test covers the tutorial only up to group 60201: the fight ends, 60200 and 60201 finish, and the test stops there. The next tutorial step, 60030, is not covered. In it the player sees a story page and then a page where they choose the role's look. Nothing checks that this step appears after 60201, that a choice on the look page reaches the player, that the page then closes, or that the step is archived. This choice is the player's first real decision in the tutorial, so a regression here would break every new role.

Today the test builds a fight report, ends the fight through ResultScreen.loadPlayerInfo, and waits for the guide to archive 60200 and then 60201. It then asserts that no groups are left and that the guide is enabled. Those two final checks come right after 60201. If step 60030 were meant to follow, it would either be missed or would still be pending. I want the test to continue into 60030 and keep the "no groups left, guide takes the next step" checks at the very end, after 60030 has finished.

Step 60030 should first show a story page and then, probably through a DialogTask, a SettingScene using layout 85. The existing story(d) helper can detect the story page. I tap the screen centre whenever it is present, as the earlier part does, and keep stepping frames until a SettingScene appears. It appears among rootScreen's children, so I need a way to find it. I add a small generic helper that walks rootScreen.children and returns the first child of a given class. I prefer that to a one-off SettingScene lookup because it reads the same way as story() and can be reused for other overlays. The loop is capped at 300 frames, and afterwards I assert that the look page exists, so a missing page fails with a clear message instead of hanging.

The choice is sent to the game server, so the request needs a usable address. ProfileTest handles this by setting AppState.getInstance().localeTag to the session's actionUrl, which is the value the server choice (#13) leaves behind. I do the same here. The field name is unclear for a URL, but matching ProfileTest keeps both tests consistent. Before tapping I let 30 frames pass so the page finishes laying out. Then I tapQuick element 11 of look.page, which is the option that should give sex 2.

After the tap, the step should end on its own. I step up to 300 frames until 60030 shows up in guide.archivedGroups. Then I assert three things: the group is archived, d.game().player.sex equals 2, and no SettingScene is left among the root children. That last check matters because a page that stays open would block the rest of the tutorial even if the data arrived. The test also needs the assertEquals, AppState and SettingScene imports, and the class comment should mention step 60030 and its look page.

On the game side, the DialogTask that opens SettingScene for 60030, and the code that sets player.sex from the choice and closes the page, still need checking. If any of them is missing, that code has to be added alongside this test. The test itself pins down the order of events, the value that reaches the player, the page closing, and an empty guide afterwards.